The countdown callbacks in the login presenter give their parameter the vague name `aLong`. That name hides whether the value is the raw interval tick or the seconds left on the verification-code button. The callbacks should have names that say what each value is, so the countdown logic is easy to read and change.

In LoginPresenter the countdown is an interval stream cut with take(count + 1). A map function turns each emitted value into count minus that value, and the observer's onNext writes it into ivCode as "秒后获取" text. Both the map and onNext call their parameter `aLong`. In the map it is the raw tick counting up, and in onNext it is the remaining seconds counting down. One name for two different meanings makes it hard to see which side of the subtraction you are on.

I'll rename the map parameter to `tick` and the onNext parameter to `secondsLeft`. That is more useful than merging the map into onNext, which would change structure for no gain. Behaviour stays identical: same subtraction, same text, same colour. StartPresenter's onNext does MAX_TIME minus the raw value, so there the value really is a tick, and I'll name it `tick` for consistency. No test change is needed beyond the countdown text staying as it is.